When request parameters are logged, values are masked only if the parameter name contains the exclusion marker in exactly the same letter case. Names with different capitalization, such as "Password" versus "password", get their values written to the log in full. Masking should apply regardless of the name's letter case.

Both places in RequestParameters that turn parameters into text decide whether to print or mask a value by checking key.indexOf(LOGGING_EXCLUSION) == -1. One builds the "key=[...]" form and the other the form that prints Arrays.asList(values) or "XXX". The check is case-sensitive, so a key that holds the marker in a different case is treated as ordinary, and its values end up in the log. The fix is to compare on key.toLowerCase() in both spots. The printed key itself keeps its original case.

Lowercasing only the key works only if LOGGING_EXCLUSION is already all lowercase. I need to check its definition. If it has any uppercase letters, it must be lowercased too, or the check will never match. A test should confirm that mixed-case and upper-case keys containing the marker are masked in both outputs, and that keys without the marker still print their values.